The physical-card dashboard view still calls card-image helpers through VirtualCardUtils.CardImageLoader, which no longer matches how the utility exposes its helpers. The hand-card image and the request-physical-card image should load through the utility's current companion entry points so the view builds and behaves as before.

Right now setVCPhysicalCardHandImage looks up the RoundedImageView img_physical_card and calls CardImageLoader.loadPhysicalCardHandImage with the resource id and a VCHandImageCallback. setRequestPhysicalCardHandImage calls CardImageLoader.loadRequestCardHandImage on iv_req_physical with a RequestHandImageCallback. Other callers, such as the replace-card presenter, reach VirtualCardUtils through Companion (loadCardData, isCoolingOver). So this view should use VirtualCardUtils.Companion.loadHandCardImage and loadRequestPhysicalCard instead.

I am keeping the arguments and callbacks as they are. Neither caller uses the load result, and the comments say so; this edit does not change that. A wrapper in this class would only hide the mismatch. Other files that still use the old CardImageLoader names probably need the same update, and I still need to search for them. A test should check that each setter passes the cached view, and the resource id where there is one, to the right helper, and that the callback fires.